When social sign-in fails, the store's sign-in page posts "mobile::social-error-message" through its Android bridge, and the app ignores it. The customer gets no error in the app and is left on the web page with no clear sign of what went wrong. The app should take the message text the page sends and show it the way other app errors are shown.

Right now the bridge handler in LoginBySocialFragment handles "mobile::social-authorized". It keeps the token as the login and pops the fragment. For "mobile::social-error-message" the branch is empty, and a comment assumes the page shows its own error. That assumption is the gap, since the page sends the text over the bridge and nothing picks it up. I'll parse the payload the same way the authorized case probably does, with JsonParser into a JsonObject, and read details.message as a string. Rather than building a dialog or toast here, I'll send a ShowErrorMessageEvent wrapping an ApplicationError with ErrorType.UnexpectedErrorType through dispatchActionToActivity. That way the activity's existing error display handles it, as it does for other failures. The screen stays open so the customer can try again. I'll also update the class KDoc and the inline comment.

One edge case: if details or message is missing, or message is an object rather than a primitive, the parse throws inside the JavaScript interface. I'm relying on the page always sending the message, and that is worth checking. I also need to confirm that dispatchActionToActivity is safe to call from the bridge thread and that the activity handles ShowErrorMessageEvent. A test should post a social-error-message payload through the bridge and check that the activity shows exactly that message while the fragment stays on screen.